After a configuration change such as rotation, SecondaryActivity and several sibling activities rebuild their fragment from the intent extras. This throws away the fragment the system already restored, along with its state. On recreation the restored fragment should stay in place, and a fresh fragment should appear only on a first start.

In SecondaryActivity's onCreate, the only gate is whether the intent extras bundle is non-null. It then reads "pageType" and, for 16 and the other handled types, calls switchFragments with a new instance such as MatchListFragment. Extras survive recreation, so this path runs again after rotation or process restore. It replaces the fragment the fragment manager has just restored, and the user loses scroll position and any in-fragment state. The existing comment says exactly this. The fix is to also require savedInstanceState == null. A null bundle means a genuine first start, so it is the right signal. Tracking a separate flag or checking findFragmentByTag would also work, but it is more machinery for the same outcome.

The replace-without-back-stack choice stays as it is. The comment needs rewording to match the new behaviour. The same pattern appears in AboutUsActivity, TournamentSecondaryActivity, TeamSecondaryActivity and StreamManageActivity, so each gets the same guard. In StreamManageActivity, pageType is still read on every start. A test should recreate the activity and assert that the fragment instance and its saved state are retained. It should also assert that a first launch still shows the fragment for its page type.